Several Robolectric UI test classes each carry their own private copy of the same slider-moving helper. It sets a SeekBar's progress and then fires the end-of-drag callback through the shadow. Sky settings and target settings call it `slide`, and touch/camera settings has a variant called `stop` that takes the bar itself. The copies can drift apart, and every new settings test has to paste the helper again. I want all these tests to drive sliders one shared way that mimics a finger drag, with the behaviour and assertions left as they are.

Today SkySettingsTest has a private static `slide(View page, int id, int progress)`. It finds the SeekBar by id, calls `setProgress`, then pulls the listener through `shadowOf(bar).getOnSeekBarChangeListener()` and calls `onStopTrackingTouch(bar)`. TargetSettingsTest holds an identical copy. TouchAndCameraSettingsTest has `stop(SeekBar, int)`, which does the same thing but takes the bar directly. Both steps matter: the progress change feeds the live value, and the stop-tracking callback is probably where the preference gets written. A helper that skipped either step would stop catching regressions in the code that saves prefs.

The tests already share a `Host` class with `start`, `page`, `prefs`, `idle` and `touch`, and `Host` already uses `shadowOf` on the main looper. That makes it the natural place for one public `slide` helper. I'll keep the `(page, id, progress)` form, because most callers already pass a page and a resource id. The `stop` callers in TouchAndCameraSettingsTest are all `page.findViewById(...)`, so they convert to the id form without loss. Inside `Host` I'll write `android.widget.SeekBar` fully qualified, since I'm not sure `SeekBar` is imported there, and add a short doc comment explaining the drag semantics. After moving the helper, the `shadowOf` static import in SkySettingsTest and TargetSettingsTest has no other use that I know of, so it goes. I still need to check whether TouchAndCameraSettingsTest uses `shadowOf` elsewhere, for example with sensors, before touching its imports. The `SeekBar` import stays in SkySettingsTest because a cast still uses it.

This is a pure refactor, so the existing assertions are the pin. The SkyRotation string "30.0,60.0,90.0", SkyBac "1.5,0.4", the sun scale of 800, phobosDistance 185.5 and the rest must all still pass unchanged. If any value moves, the shared helper is not equivalent to the old copies.